The test activity's members have been renamed, and the listener for the "extra remotes" button still uses the old names for the brand type, the candidate remote list, the confirmation value and the no-match handler, so it no longer builds against the activity. The listener should work with the activity as it now stands and behave exactly as before. It should report the click, ignore fast repeat clicks, end the flow when too few remotes remain, and otherwise send the follow-up match request with the same arguments.

This listener reaches straight into the activity's package-visible state. It reads `deviceType` for analytics and for the type argument, and `ridInfo.rids` for the candidate remote ids. It passes `confirmFlag` as the third request argument and calls `showNoMatch()` when there are two or fewer rids. The activity now exposes these as `brandType`, `remoteList.rids`, `remoteId` and `finishWithFeedback()`. The other listeners are moving to the same names: the next-key, retest, debounce, dialog-confirm, restart and tutorial listeners, plus `NextRemoteCallback`. This class has to follow, or nothing compiles.

I am keeping this a pure rename. The logic stays as it is: `size() <= 2` still ends the flow early, and the first and second rids are still taken only when the list has more than zero or more than one entry. `idsWithoutFK` still drops those two before the join into `rids1`, while `rids2` joins the full list. The type fix-up also stays the same: a value of 1 becomes 0 unless `brandId` is -1234. The analytics report still fires before the `ClickUtils.isFastClick()` check. I'm not reordering that in a rename, even though it means fast repeat clicks are still reported. I could have added accessors on the activity instead of touching its fields directly, but every sibling listener uses direct field access, so I'm staying consistent with them.

Beyond this file, I still need to confirm that `remoteList` has a `rids` field of type `List<Integer>` and that `joinIds` still accepts it. `remoteId` should still be the String that `ControlRequest.send` expects. A test should check three things. With two or fewer rids, the click ends in `finishWithFeedback()` and no request goes out. With more rids, `send` gets the list minus its first two ids as the first rid string and the full list as the second. The brand-type value of 1 maps to 0 only when `brandId` differs from -1234.